When an SDK request is cancelled after its action has finished but before the main looper has delivered the result, the stale success or failure can reach whatever new request has since been given the same, freed request code. That request then gets an answer meant for another call. Such late messages should be dropped, and tests need a way to catch this timing reliably.

Right now a test helper's `settle()` waits until the SDK's thread pool has no active task and an empty queue, using an inline anonymous `Callable` that reflects into `DefaultActionsManager.mExecutor` and then into `DefaultActionsExecutor.mExecutor`. The fix itself is in the manager and `BaseAction`. Each message carries its sending action in `obj`, and the handler callback drops it when that action is no longer the one mapped to `arg1`. My part here is test support. The regression test has to put the SDK in the exact window where the cancelled action has sent its completion message but the main looper has not handled it yet. So the test needs the pool check on its own, to poll it and then cancel.

I am pulling that check out into a public static `requestsEnded()` that throws `Exception`. `settle()` then calls `waitUntil` through a method reference, so its behaviour does not change. I am keeping it a plain check rather than a wait, because the test wants to spin in its own loop. The doc comment should say outright that a true result does not mean results have been delivered, since they may still sit on the main looper. The test should show that the freed code is handed out again and that the cancelled request's success does not reach the new callback.